PlayerInfoRefreshCoroutine currently does not compile cleanly. It implements the generic p_2 interface as a raw type, and it stores the coroutine-suspended marker under a type that does not fit. Make it type-check without changing what it does when it runs.

Right now the class declares p_2 with no type arguments. That raw use probably conflicts with how p_2 is declared elsewhere as generic, and it causes unchecked warnings or errors on the overridden methods. Inside n, a_2.COROUTINE_SUSPENDED is held in a local typed as a_2. The marker is most likely just an Object sentinel, so that local declaration is wrong. I'll parameterise the interface as p_2<Object, Object, Object> and widen the local to Object. The other option would be to narrow the types to match the real parameters, which probably means the view model and the result. Object matches what n(Object) already takes and returns, so it avoids touching the method signatures.

As the comment says, n never suspends. It runs both view-model calls synchronously and returns m_2.a, so the suspended local is effectively unused and widening it changes no behavior. Related classes are also adjusting their interface declarations, and KickOffAdapter's listener moving to Function2 still needs a look for consistency. A test should confirm that n still refreshes guardian info and then configures the given player, and that it returns m_2.a.